Several parameter names in the MVConnection wrapper do not match what the values really are. The single-string constructor calls its first argument a server name, though the value is a URL. The long constructors label their strings and flags account, accountPwd, mvUser and uniData, though they carry a username, password, account and an SSL switch. The names on execute, mvCall, extract and delete are wrong in the same way. Callers who read these names can pass the wrong values. Names and Javadoc should say what each argument means, and behaviour must not change.

Today MVConnection is a thin wrapper. Each constructor and method forwards its arguments, by position and unchanged, to the matching member of com.bramemex.mvapi.MVConnection. Any library MVException is rethrown as this package's MVException, and only getErrorMessage() is carried over. None of that is wrong. The problem is the names. The first constructor calls its string serverName, but the wrapped constructor takes a connection URL. The seven-argument constructor names its values account, accountPwd, mvUser, uniData and compress. Going by what the library expects in those positions, they are username, password, account, an SSL flag and compress. The four- and six-argument forms repeat the same mistake. execute names its second argument connectionVariables when it is an options string. mvCall names its argument routineName when it is the data handed to the rule module. extract and delete call their second argument nameType when it is a field number beside value and subValue.

I think the cause is that these names were written against a guessed idea of the API and never checked against it. The risk is real. A developer filling in the seven-argument constructor from parameter hints would put a password where accountPwd sits, which is right by luck. But they would also put an account name in the third position, an MV user in the fifth, and a UniData flag where the library reads useSSL. The code compiles and runs, and the connection silently gets the wrong values.

I will rename the parameters in place and fix the one Javadoc line on execute and the @param tag on mvCall so they match. I will not reorder arguments or add new overloads with corrected signatures. Reordering would change meaning for every existing caller without any compile error, because most of these are String, String or boolean, boolean pairs. Parallel overloads would clash, since Java overloads differ by types and not by names. A pure rename is the only option that leaves every call site compiling and behaving exactly as before. Parameter names are not part of the binary signature, so callers do not even need a rebuild.

One edge case needs care. The rename fixes the documentation but not the callers. Any caller written with the old names in mind may already be passing, for example, a UniData flag in the useSSL position. That is existing behaviour, and the rename does not cause it. Still, I should search the call sites of these constructors and of extract and delete, and check that what each one passes fits the corrected meaning. If one does not, it needs its own fix.

The same confusion runs through the rest of the wrapper layer, so I will fix it everywhere at once. In the MVConnector interface and in MVSPConnector, openConnection will use user, clientId, version, isSSL and options in place of accountname, service, telnetTermtype, rpc and encoding. logTo, root, key, closeRoot, execute and mvCall get matching names. In MVException, the ex argument becomes errorMessage. Other wrappers may have the same pattern and need a look.

Testing is limited, because nothing behavioural changes. A useful test would check that each wrapper method still forwards its arguments in the same order. For example, extract should return the library's result for a known field, value and subvalue on a delimited string. A library failure should still come out as this package's MVException with the same message text. Checking that the code compiles against the existing callers covers the rest.